The shared list-adapter base exposes the same operations under many different names. Callers set the footer style with setLoadState, setFooterType, setItemType, setViewType or setType. They replace items with setList and append with appendList. They switch the footer to loading with setFooterState or setLoadingState, sometimes followed by refreshFooter. Every screen reads differently, and it is easy to call the wrong variant. The adapter API should have one consistent vocabulary for footer mode, footer state and data, and every caller, including this marketing event register view, should use it.

In this view, the bottom-click handler moves the parse adapter's footer into loading with setFooterState(1) and then calls refreshFooter. When a fresh adapter is created for parse or stat results, it is marked with setLoadState(11). Later results go through setList. Other screens do the same jobs under other names: setFooterType(10/11) in the student search, setItemType(11) in the category grids, setViewType(11) in the log screen, setType(11) in the job permissions, and setLoadingState(1) on bottom click. The base adapter has probably collected aliases over time. The fix is to settle on one name per concept and update every caller.

I am using setFooterMode for the footer style (the 10/11 values), updateFooterState for the transient loading state, and setData/appendData for content. I considered keeping the old names as deprecated forwards, but that would keep the confusion alive. Renaming at every call site while the compiler checks it is cleaner. In the bottom-click handler I replace refreshFooter with a plain notifyDataSetChanged, so the footer redraw goes through the standard adapter path. I still need to confirm that updateFooterState does not already notify, and that a full notify is acceptable for this list. The numeric codes (1, 11) stay exactly as they are. Only the names change.

Other files need the same renames. Some also move from getPage to getPageEntity and from getRequestCallback to getHttpCallback. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find. A test should check that calling setFooterMode(11) and then setData on these adapters renders the same footer and rows as before. It should also check that updateFooterState(1) followed by notifyDataSetChanged shows the loading footer.